LandeToFragment still assigns the toolbar callback through the property-style `toolbarCallback`. The toolbar type now exposes this as a setter method. The fragment has to wire its `LandeToNavigator` to the toolbar in the way the current API expects, so that it compiles and toolbar actions keep navigating.

Right now the fragment casts `binding` to `FragmentMyVaultBinding` and writes `toolbar.toolbarCallback = LandeToNavigator(this@LandeToFragment)`. That is Kotlin property syntax. It works only if the toolbar type offers something Kotlin sees as a settable `toolbarCallback` property. Related classes are moving the same way: the tools view model's property getter becomes `getObserveNextAppointment()`, and the tools fragment now reads `viewModel.observeNextAppointment`. The toolbar callback is probably in the same state, with the setter called by name. So I will call `setToolbarCallback(LandeToNavigator(this@LandeToFragment))` explicitly.

It is the same kind of navigator, built from the same fragment, on the same toolbar, so behaviour should not change. The pager adapter, `TabLayoutMediator` setup and the user selector observer stay as they are. I still need to check the toolbar class's actual signature, and whether other screens set `toolbarCallback` the property way and need the same fix.

A test should inflate this fragment and trigger a toolbar action. It should check that the action reaches `LandeToNavigator`, which proves the callback is really set.